The coroutine error handler in the sync view model still uses the project's own wrappers: a homemade flow collector, a continuation callback and a suspend-lambda base. Its neighbouring coroutine classes are being moved onto the real Kotlin coroutine types. This class has to be moved too, so that it takes and passes the same continuation objects the standard runtime and kotlinx flows hand it.

Right now ErrorCoroutine extends the in-house SuspendLambda from app.coroutine3 and implements ThreeArgFunction. Its constructor takes a ContinuationCallback and passes it to super with arity 3. invoke casts its third argument to ContinuationCallback, builds a fresh ErrorCoroutine and stores the throwable on it, because invokeSuspend only receives Unit. The sibling coroutines (RetryCoroutine, StartStateSuspend, LoadStartStateSuspend and others) are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector. If this class stays on the old types, the Continuation that a catch operator passes in probably fails the cast in invoke.

The fix is just the type swap: change the three imports, the constructor parameter and the cast in invoke. The fresh-instance pattern and the throwable field stay as they are. ThreeArgFunction, UnitValue, AppUtils and MiscUtilsKt keep their current imports, matching what the siblings do. This class does not override create, because it builds the instance by hand, so no create signature changes. Other callers of the ErrorCoroutine constructor still need a look, since they must now pass a Continuation. A test should run a flow that throws through the catch path. It should check that invoke accepts a real Continuation and that the new instance sees the thrown error.